The code boxes primitives by hand in many places: Long.valueOf around timestamps and file sizes in the video ContentValues builder, Integer.valueOf around ints for Bundles and view tags, and Long.valueOf for JSON ids. This adds noise and lint warnings. Remove the explicit boxing and leave behaviour unchanged.

The builder that fills ContentValues for a recorded video wraps `time` in Long.valueOf for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and wraps `file.length()` for SIZE. ContentValues.put has overloads for boxed types such as Long, Integer and String, so a primitive long boxes to Long on its own and resolves to the same overload. The explicit valueOf only adds noise and lint warnings. I drop the wrappers rather than change the column values or add helpers. The same cleanup applies to the other call sites: JsonObject.addProperty with a user id, Bundle.putInt, and View.setTag with the adapter position.

The one edge case is the type of `time`. `file.length()` is a long, but `time` is probably a long too and I need to check it. Long.valueOf also accepts a String. If `time` were a String, removing the wrapper would pick put(String, String) and store text instead of a number, with no compile error. A test should confirm that the three date columns and SIZE still hold Long values equal to the inputs.